Sanctuaries already mend a Beyonder's sanity faster when they shelter near a contact of their own pathway. Nothing works the other way yet: a cursed place does not wear on the mind. Crying obsidian should count as such a place. A Beyonder who stands near it should lose sanity steadily, at 0.4 a second, instead of recovering. This matters because the world's occult geography should cut both ways. Places that heal need a counterpart in places that harm, so players have a reason to avoid certain ground.

Today the only place-based effect on sanity in this area is the pull toward recovery. Resting anywhere gives about 1/180 a second. Sheltering near a contact of one's own pathway gives more, and it also sends the sanctuary chat line. Nothing nearby lowers sanity, so a cursed place has no effect. I want crying obsidian close to the player to flip the sign. The drain should be a flat 0.4 a second, and the per-second rest gain should probably be suppressed, or at least not show up in the net result. The recovery logic will need a look to see where a nearby-block check fits best.

For the test I am reusing the existing sanctuary test class, since it is the same mechanic seen from the other side. The player is moved 64 blocks east onto a fresh stone block. That keeps any sanctuary or contact near home from skewing the number, and the teleport back home sits in a finally so the other tests are unaffected. I make the player a Fool Sequence 9 and set sanity to exactly 50 with the admin command. Then I place crying obsidian two blocks east and run 40 ticks, which is two seconds.

The assertion pins sanity at exactly 49.2 within 1e-6. That is a tight check. It fails if the ordinary rest gain leaks in, if the drain rate is off, or if the tick cadence differs. Distance two should sit well inside whatever radius is chosen. It is worth confirming that the radius does not also catch blocks back at home.